Every Robolectric test class repeats the same teardown: it stops the app host and then stops Koin in its own @After method. That boilerplate is easy to get wrong or forget in a new test. Teardown should be owned by the host itself, so that each test only declares it.

Today SearchTest and its siblings each hold a private AppHost and write the same @After tearDown, which calls host.stop() and then stopKoin(). Every class imports After and stopKoin for this alone. A new test that leaves out either call probably leaks a running host or a Koin context into the next test. The cleanup sequence belongs to the host, so I want the host to be a JUnit rule and each test to declare it with @get:Rule. The property has to be public for the rule annotation to apply, so I drop the private modifier.

This means AppHost must implement TestRule, or extend a rule base, and run stop() plus stopKoin() after each test. That part still needs a look in AppHost itself. Every test class then loses its tearDown and the After and stopKoin imports and gains the Rule import. A test should pin down that consecutive tests in one class start cleanly, without a stale Koin context.